Two problems show up when songs are started from the in-app web page. If the page starts a second song while one is already playing, unplugging the headphones no longer leaves the music paused. It should pause once and stay paused. Also, if the screen turns off while a page song is playing, the lock screen does not show that song's title. It should show the title the page sent. Both break ordinary listening on the page, so each needs a test that starts songs through the page's JavaScript bridge, the way real use does.

In MyPlayService, the play path resets the media player and branches on type. The online branch, which the web page uses, resets the player again, sets the data source to the path and moves mPlayState to STATE_PREPARING. Starting a song also registers mNoisyReceiver for the becoming-noisy broadcast. Nothing unregisters it when a new song replaces one that is still playing. After two page songs the receiver is probably registered twice, so one unplug is handled twice. If the handler toggles play and pause, or starts the service with such a request, the second toggle undoes the first and the music keeps going.

The narrow fix is to unregister mNoisyReceiver at the top of the play path when isPlaying() is true, before anything else runs. The later registration then replaces the old one. The other option is to track a "registered" flag, but the play state already says whether the receiver is active while a song plays, so a second source of truth is not worth it. I need to check that pausing already unregisters the receiver, because otherwise the paused-then-new-song path still leaks a registration. I also need to check what isPlaying() reports while a song is still in STATE_PREPARING. unregisterReceiver throws if the receiver is not registered, and because that call sits inside the try, a wrong guess would quietly skip the new song.

The lock-screen title has a separate cause. The online branch never puts the page's title on musicBean and never publishes it to AppCache. Whatever reads AppCache to fill tv_music_title on LockScreenActivity probably shows a stale or empty title. Setting the title on musicBean and calling AppCache.setMusicBean in the online branch, before preparing, should be enough. I still need to confirm that musicBean is not null at that point for a page-started song. I also need to confirm that the cover and other fields the lock screen reads do not need the same treatment.

The test class needs some restructuring. Each test wants the page server to answer 404, so that dispatcher moves into a @Before method. A helper builds Main1Activity once, keeps its WebView, registers media info for the given URL with ShadowMediaPlayer, and calls the "android" JavaScript interface with the play_music JSON for that URL and title. Calling it twice reuses the same page. The system does not deliver startService intents under Robolectric. A second helper therefore drains the app's started services, passes each one aimed at MyPlayService to onStartCommand on a built service, and idles the main looper after each.

The first new test plays SONG and then a second URL through the page, delivering starts after each, and checks that the service is playing. It then broadcasts ACTION_AUDIO_BECOMING_NOISY, idles, delivers any resulting starts, and asserts isPausing(). That catches a double registration whose second pass resumes playback. The second test plays a page song titled 夜曲 and builds LockService. It then broadcasts ACTION_SCREEN_OFF, builds the activity LockService starts, and asserts that tv_music_title reads 夜曲.

The existing play, pause and end-of-song test keeps its assertions. It only switches to the shared page helper and relies on the @Before dispatcher instead of setting it itself. That keeps all three tests starting songs the same way.